The complaints-and-suggestions screen is hard to read and maintain. Its immersion-bar setup calls a class named `i` through short calls like `q0`, `j` and `G`, whose meaning is unclear. The title bar is reached through opaque binding fields `c` and `a`. Click debouncing goes through a static helper that other screens no longer use. The screen should read like its siblings: a named status-bar API, title-bar fields named for what they are, and the same debounce-click style used elsewhere. Its behaviour must stay the same: title text "意见反馈", debounced back, suggestion, complaint and submit clicks, and the white status bar.

Right now `ComplaintsSuggestionsActivity.onCreate` configures the status bar with `i.q0(this, false)` followed by `j(true, 2131034383)` and `G()`. It sets the title through `binding?.h?.c` and wires the back button through `binding?.h?.a`. Every click, including those in `initListener`, is routed through `DoubleClickUtils.setDebounceClickListener(view, handler)`. The screen works, but nobody can tell what `q0`, `j`, `G`, `c` or `a` mean without digging. Neighbouring activities such as InvoiceDetailsActivity, CustomerServiceCenterActivity and CityNoOpenActivity are moving to `ImmersionBar.with`/`fitsSystemWindows`/`init`, to `titleText`/`iconImage` on the title layout, and to the `setDebounceClickListener` extension. This screen should follow suit rather than keep a third style.

I'll use `ImmersionBar.with(this, false)` with `fitsSystemWindows(true, 2131034383)` and `init()`, on the assumption that these are the readable names for the same three calls. I'm keeping the numeric colour id as it is. Switching it to an `R.color` reference would be cleaner, but I can't confirm which colour that id is, so I won't risk a visual change. For the title include, I'll use `titleText` and `iconImage`. That depends on the included layout's view ids producing those binding properties, which I still need to check. The other bindings (`f`, `i`, `a`, `n`) are named by their own layout, so I'll leave them alone. I'm moving to the extension form `iv.setDebounceClickListener { ... }` rather than keeping `DoubleClickUtils`, which probably no longer exists. I also need to check that the extension has the same debounce window.

For testing, the screen should show "意见反馈" as its title. A rapid double tap on back, suggestion, complaint or submit should fire the handler only once. The status bar should look as before.